The activities and fragments still cast every `findViewById` result explicitly, for example `(Toolbar)` or `(BottomNavigationViewEx)`. These casts are now redundant and only add noise, and the IDE and lint flag them. The view lookups should be cleaned up to read plainly while behaving exactly as before.

In `MainActivity.onCreate`, the coordinator layout, toolbar and bottom navigation view are each assigned from `findViewById` through an explicit cast. The same pattern appears in `ExternalPostHandlerActivity`, `PostsActivity`, `PostFragment` and `LatestPostsFragment`. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T` signature available in the support library and platform the project probably builds against now, the return type is inferred from the variable being assigned, so each cast is redundant.

I drop the casts and rely on inference. I don't wrap the lookups in a helper or introduce view binding, because that would be a much larger change for a cosmetic goal. Behaviour stays the same: a type mismatch still throws `ClassCastException` at runtime, just as the cast did. One thing to watch is any call site where the result is used directly in an expression and not assigned to a typed variable. Inference has nothing to work from there, so a cast or a type argument would still be needed. The compile-time SDK and support library version should be checked to confirm the generic signature is actually available. No new test is needed; a successful build and an unchanged UI are enough.